The update test in MainActivityTest, which checks that a newer app version offers the download, is unreliable. The home tab holds a school section that also asks for the latest version and shows its own dialog. The test just takes whichever alert dialog appeared last, so it can grab the wrong one and then fail on the message or on the download that follows. The test should always act on the update dialog that the home screen's index logic raises, whatever else is showing. The tab-layout check should verify which fragment sits at each position without pinning the total tab count.

Right now aNewerVersionOffersTheDownload inserts a version row with id 99, signs in, starts MainActivity, and waits until ShadowAlertDialog.getLatestAlertDialog() returns something. It asserts that dialog's message, binds FileDownloadService.SeparateProcessService by hand, clicks the positive button, and waits for an ACTION_VIEW intent carrying the APK. A try/finally removes the version row afterwards. The weak point is "latest". The SchoolFragment inside the home tab asks NoticePresenter1 for the version as well and shows a dialog of its own. Whichever dialog comes up last is the one the test gets, and that depends on timing.

I want to pick the dialog by where it came from, not by when it appeared. Matching on the message text is an obvious option, but the two dialogs probably say much the same thing, so the text may not tell them apart. The dependable mark is the positive-button listener. AlertDialog's internal alert controller keeps mButtonPositiveMessage, and that message's obj is the listener passed in. If its class is declared inside IndexPresenter, the dialog is IndexPresenter's. I'll add a small helper, fromIndexPresenter, that reads "mAlert" and then "mButtonPositiveMessage" through ReflectionHelpers. It returns true only when the message exists and the listener's enclosing class is IndexPresenter. The wait condition then goes through ShadowDialog.getShownDialogs(), keeps the AlertDialog instances that pass the helper, and stores the match in a one-element array so the rest of the test can use it. Everything after that stays the same: the message assertion, the service binding, the click, and the installer checks.

There are some edge cases. A dialog with no positive button has a null message, and the helper must treat that as "not ours" rather than throw. The match depends on IndexPresenter's confirm listener being an anonymous or inner class. If it were ever turned into a lambda or a top-level class, getEnclosingClass would no longer return IndexPresenter and the test would time out in waitFor. That is worth keeping in mind, and the javadoc on the helper should explain why it exists. Reading private fields of the framework AlertDialog ties the test to those field names. I accept that because it is confined to one helper.

I also plan to drop the try/finally that deletes version 99. The matching LoginActivityTest change removes its own @Before that called CusActivityManager.finishAllActivity(). That suggests cleanup between tests is expected to happen in the shared BackendTest setup. I still need to confirm that BackendTest really resets the store and leftover screens. If it doesn't, the version row would leak into later tests and make them see an update dialog.

In the tabs test I'll remove the assertEquals(4, ...) on the adapter count. The loop already checks IndexFragment, RecordFragment, ShelfFragment and AccountFragment at positions 0 to 3 through getItem. What matters is that each of those tabs is in place, not that the total is fixed.

New imports are needed: Dialog, Message, IndexPresenter, ShadowDialog and ReflectionHelpers. ShadowAlertDialog is no longer used and goes. The test should establish three things. The dialog it acts on is IndexPresenter's, even when the school section's dialog is also up. That dialog reads 有新版本了，是否更新？. Confirming it ends in an install intent of type application/vnd.android.package-archive whose file is as long as the stored APK. I should run the test several times to make sure it no longer depends on which dialog appears first.